Several view binding classes expose extra public View fields, such as addButton, emptyView and recyclerView on MiddleTransferListBinding. Their ids may not exist in the layout, so they can silently be null despite @NonNull. Remove these fields so each binding exposes only views it actually binds.

MiddleTransferListBinding declares addButton, emptyView, addDivider, addContainer and recyclerView as @NonNull View fields. The constructor fills each one with root.findViewById on ids like R.id.add_button and R.id.recycler_view. Every other field comes from a typed constructor parameter that bind has already resolved. If an id is missing from the layout, findViewById just returns null. So the @NonNull promise can be broken and a caller only finds out at use time. The same pattern shows up in TitleBarBinding, SignatureBinding, SubmitInvoiceResultBinding and others.

I could add null checks in the constructor. That would make bind throw for views the layout may never have been meant to contain. Deleting the fields and their lookups is cleaner. The real views, like middleTransferList and emptyOrErrorLayout, stay reachable through their proper fields. Callers still using the removed names will stop compiling, and that needs a look across the project. A test should bind the layout and check that every remaining public field is non-null.